The market fragments, starting with the stock money-flow screen, still use the shared base library's generic empty/error widget and the old quote callback method. This breaks with the updated SDK, and the error state looks different from the rest of the HK app. The money-flow fragment should use the app's own HK-styled error view and the current quote callback contract. Error, empty and loading behaviour should stay as it is.

Right now MarketStockMoneyFragment's view holder declares mErrorView as the generic UPEmptyView from the velrodor base widgets. It casts the error_view lookup to that type. It also implements ResultCallback in the requestMoneyFlow call by overriding onResponse. The callback hides the loading view and, on a successful response, hides the error view. I'm moving every market fragment to the app-level UPHKEmptyView in the zalronor base view package, and the sibling fragments (L2 base, news, rise/fall, broker, constituent, HK hot rise/fall) are changing the same way. The SDK callback now expects onResult. If I left onResponse with @Override, it would no longer compile, or the callback would never fire. Renaming the override is the only change needed, because the body stays the same.

I keep this to a type swap and not a wrapper, because the calls made on the error view should carry over. I still need to check that UPHKEmptyView exposes the same methods used in this file, such as visibility handling and any title click listener like the broker fragment's setTitleClickListener. The layout behind R.id.error_view probably has to declare UPHKEmptyView too, or the cast fails at runtime. A test should confirm that error_view inflates as UPHKEmptyView. It should also check that a successful money-flow response reaches onResult, hides the loading and error views, and that a failure still shows the error view.